TypeUtil and the callers of safeCast and querySingleMessage cast the returned value back to the type they already passed in as the Class argument, for example (Float) safeCast(obj, Float.class). These casts repeat the target type and add noise to code that is already verbose. Call sites should read as a plain typed assignment, with behaviour left unchanged, so the typed helpers are simpler to read and use.

Inside TypeUtil, the float, int and boolean helpers each call safeCast with a Class literal and then cast the result to that same wrapper type before unboxing or falling back to def or false. The other call sites do the same: NaviSuggestBubbleAgent, NaviVectorCrossImageTurnArrowAgent and Whiteboard's own (T) cast. querySingleMessage is used the same way in NaviSuggestBubbleAgent. These casts only make sense if safeCast and querySingleMessage return a type tied to the Class argument; the call sites do not show that. Probably both are generic over Class<T> and return T, or they are being made so as part of this work. I still need to check that both signatures return the caught type before I drop any cast.

Where the compiler already knows the return type, removing the cast does not change what runs. The null checks and the def and false fallbacks stay exactly as they are. I'll drop the casts in TypeUtil and at every caller I can find, including the array class BackupRoadDiffInfo[].class. The getDiffRouteBaseCache().get cast in NaviSuggestBubbleAgent only goes away if that cache is typed to List<NaviPoint>, which I still need to check. Tests should pin down that a wrong-type object gives null and the default value, and that a matching object comes back unchanged.